The repositories still build their LiveData pipelines through the static `Transformations` helpers, which the current lifecycle library no longer offers to Kotlin callers in that form. The equipment repository, and the other repositories that use the same pattern, should compile cleanly against the current lifecycle API without any change in behaviour. Duplicate lists should still be dropped, and each distinct list should still be mapped once.

Today the equipment repository wraps its raw Room-backed LiveData in `Transformations.distinctUntilChanged` and then `Transformations.switchMap`. The switchMap maps each entity list to models and hands back a `MutableLiveData` that already holds them. This happens twice: once for the unit list items and once for the cart items. The lifecycle library now exposes these operators to Kotlin as extension functions on `LiveData`, so the static-call style is the thing to drop. The fix is mechanical. I call `rawSource.distinctUntilChanged()`, `source.switchMap { ... }`, `liveCartItems.distinctUntilChanged()` and `filterLiveCartItems.switchMap { ... }`, and I remove the `Transformations` import. The extension functions live in `androidx.lifecycle`, so they need their own imports unless the file already has them; I should check the import block.

I keep switchMap and the fresh `MutableLiveData` wrapper rather than switching to `map`. Semantics stay identical, and that limits this change to an API migration. The cart and part repositories need the same treatment, and the part repository uses `map` instead of `switchMap`. Other repositories probably need a sweep for remaining `Transformations` usages. A test should check three things: identical consecutive lists produce a single emission, a changed list produces a new mapped emission, and the mapped models match `toModel()` output.